In the trip tracker, the names say one thing and the values mean another. The meter's accessor for the current route number is called a wait-time getter. The multiplier that starts a trip is called a route number when it is really a cost group. So the bonus condition looks as if it checks waiting time. Please rename these so the code reads true to what it does, with no change in behaviour.

Today GpsMeter.getWaitTime() is documented as the current route number, the one a segment keeps and a condition's bonus asks for, and it returns 0. TripTracker uses it in two places. It goes into the TripInfo constructor in startTrip, and the bonus check in calculateActiveTarificator compares it with item.bonus, inclusively. Meanwhile startTrip takes a parameter named routeNumber, but the javadoc on setActiveTarificator says it is the condition's multiplier. That value goes into a different constructor slot than the meter's route number. So the code has two "route numbers" and a "wait time" that is neither, which makes the bonus threshold look like a waiting-time rule.

I plan to rename getWaitTime to getRouteNumber on GpsMeter. I will also rename the startTrip parameter to groupCost and call the multiplier a cost group in the javadoc. Argument order and values stay as they are, so behaviour does not change. Because GpsMeter is abstract, any subclass that overrides getWaitTime still needs a look. A stale override would quietly stop being called after the rename. Other callers of getWaitTime and of startTrip need the same check. A test should pin down that startTrip puts the sign, the group cost and the meter's route number into the same TripInfo positions as before. It should also confirm the bonus condition still fires when the route number equals the bonus.